Parameter names in the save/load code are noisy, like par1NBTTagCompound and par0Class, so the serialization methods are harder to read and review than they need to be. Rename them to plain descriptive names across the block-entity and entity classes, with no change in behaviour.

In class_222, method_537 and method_541 take a class_322 named par1NBTTagCompound. They pass it to the super call and then to field_5663, through method_5471 on read and method_5477 on write. The name carries a position index and a spelled-out type, which adds nothing. The same pattern shows up in class_226, where the base read and write use x, y and z and registration takes par0Class and par1Str, and in class_1415. A short role name like tag makes the override read the same as its base method.

I am only renaming locals. Every use inside each body has to change with it, so I need to rename the super call arguments and the delegate call arguments together and miss none. Nothing reads parameter names at runtime, so behaviour stays the same. A test should confirm the block entity still writes its base and delegate data and reads it back unchanged. The other classes that override these methods probably need the same sweep so the names stay consistent.